The staycation promotion signup keeps taking entries after its promotion reaches 300. The other promotion forms stop at their limit, but this one saves every submission. Once the promotion is full, it should refuse new signups and tell the visitor that the supply is gone.

StaycationSubmitAction declares MAX_ENTRIES_ALLOWED as 300. It calls SpecialPromotionEntryHandler.createSpecialPromotionEntry(entry) without the limit, so that value does nothing. The action does no count check of its own before saving. The catch for MaxLimitExceedsEntryException is already in place, so the mapping to the user-facing "full" outcome exists. The handler can still raise that exception, but nothing in this form passes it the limit that would. The fix is to call the handler overload that takes maxLimit, so the handler itself enforces the cap. I am leaving the pre-save count check out of the action, so the limit is applied in one place, in the handler. The class comment and the inline comment need updating to match.

The test fills promotion 903 with exactly 300 entries directly through the handler. It then posts one more submission to /staycationSubmit.do and expects the response to contain "Supply gone". It also checks that the count is still 300, which proves the rejected entry was not saved.